The error-message helper in the volley fork has the meaningless class name b_2, and its methods are named a and b. Call sites in BasicNetwork, the presenters and the tests read as riddles. The helper and its methods need names that say what they do, and callers need to use them, with the same messages as before.

Today BasicNetwork builds the message for a non-2xx status with text(b_2.a(status)). Here a(int) maps an HTTP status to a string id. The same class also has an overload a(Object, Context) that returns a message string, and b(Object), which returns a string id. Overloading a for two unrelated jobs is the worst part, because a reader cannot tell at a call site whether it gets an id or text. I'm renaming the class to VolleyErrorHelper and giving the three methods distinct names: getMessage, getMessageId and getHttpMessageId. That is clearer than simply splitting the overload, and the behaviour does not change.

In BasicNetwork that means only the import and the single call. The other callers also need updating: LoginPresenter, LoadingPresenter, VolleyForkTest, the helper's two internal self-calls, and the javadoc link. Any caller I miss will fail to compile, so I'll check the build for leftover b_2 references. The existing tests already compare the result for a 404 against R.string.http_error_404, which pins down that the message is unchanged.